The applet UI bridge API no longer builds against the current shared libraries. Several helpers it relies on have been renamed, moved or reshaped: the clipboard utility, the message dialog's custom-view setter, the success callback that carries a message, the view model's string-list parsing, and the toolbar helper's binding access. The input dialog, the debug-info dialog's copy button and the toolbar popup menu should compile again and keep working as they do today. The copy button should still report success with the "copied" text only after it copies. Nothing visible to applets should change.

This bridge API calls into several shared pieces whose surfaces have moved. The input dialog builds a MessageDialog and attaches an ECRegexEditText through setCustomView. The debug-info dialog's negative button copies the text through ClipboardUtil.copy and then calls invokeSuccess with a null payload and the "copied" string. The toolbar popup menu reads titles and icons through the owning fragment's viewModel.toStringList and anchors itself to toolbarHelper.binding.toolbarContainer, for both the web fragment and a weex card whose outer owner is a WeexFragment. These are the call sites that no longer match the libraries, so the file does not compile. The same cleanup reaches ECWeexCardView as well, where appId becomes a plain public property instead of a setter, the debug check becomes AppContext.debugMode, and the event API is looked up through getApi.

I want call-site updates only, with no behaviour change. The dialog now takes its custom view through addCustomView. Clipboard copying belongs to DeviceInfo.copyToClipboard, so the ClipboardUtil import goes and the DeviceInfo import comes in. A success callback that carries a message uses invokeSuccessWithMessage, imported next to invokeError and invokeSuccess. The fragments' view models expose parseStringList. The toolbar binding is reached through getToolbarBinding(), and I anchor to its root. I could keep small local shims with the old names, but that would only hide the migration and leave two paths to keep in step, so I update each call directly.

The anchor is the part I trust least. Before, the menu was anchored to a child called toolbarContainer; after, it is anchored to the binding's root. If the root is not the same view, or has a different position or size, the popup could shift, so that layout still needs a look. The order on the copy button stays as it is: copy, dismiss, then report success, and the cancel button still closes the dialog without a callback, as the comment there says. If the weex card's outer owner is not a WeexFragment, titles, icons and context stay null and the existing error path reports it; that branch is untouched. I also want parseStringList to treat empty or missing item lists the way toStringList did, which I should check in the view model.

Tests should pin down a few things. The copy button puts the debug text on the clipboard and invokes success exactly once with the "copied" string and a null payload, and the cancel button invokes nothing. The input dialog still shows the edit text and watches its input. The popup menu opens anchored to the toolbar for both the web fragment and the weex card, with the same titles and icons as before.